On the sport/count screen, pressing and holding the add or reduce button repeatedly changes the count. If the buttons are pressed again quickly, or add is pressed while a reduce loop is still winding down, several repeat loops run at once. The count then jumps faster than intended or moves in both directions. Only the most recent press should drive the repeating change.

Today each press on the "iv_add1" or "iv_reduce1" tag sets countAdding or countReducing and starts a new CountIncrementThread or CountDecrementThread. Each thread loops while its flag is true, sleeps 100 ms, then posts a UI update through getActivity().runOnUiThread. The flags are plain booleans, so a worker thread may not see a change made on the UI thread. Nothing stops an older thread either. A quick release and re-press sets the flag true again before the old thread checks it. Now two threads keep stepping the count, and an add thread and a reduce thread can overlap.

I could cancel the old thread by interrupting it. But each loop catches the exception around its sleep, and a flag alone can't tell old threads from new ones. So I'll keep one volatile reference, countLoopThread, which always points at the current loop. Each thread continues only while its flag holds and it is still that thread. It checks again right after the sleep, so a thread that has been replaced exits without posting an update. I'll also make both flags volatile. A test should confirm that a rapid re-press or switching direction leaves only one loop stepping the count. The time buttons probably have the same pattern and still need a look.